The VIP lounge order confirmation screen gets the service time wrong. In the afternoon it shows the current time in 12-hour form, so a booking opened at 14:30 reads as 02:30. When the user opens the date picker it suggests a day one month too late instead of tomorrow. Orders sent to the backend can therefore carry the wrong hour and the wrong date. The screen should show the real 24-hour time, and the date picker should suggest tomorrow's date. The VIP service test should check that the submitted service time reflects both.

In VipWaitingOrderSureActivity, the initial time comes from calendar.get(Calendar.HOUR), which is the 12-hour field. Any afternoon time loses twelve hours. The date picker is seeded with updateDate(year, MONTH + 1, DAY_OF_MONTH + 1). DatePickerDialog already takes a zero-based month, so the extra +1 moves the suggested date a month ahead. The intent behind DAY_OF_MONTH + 1, offering tomorrow, is fine. The fixes are to read HOUR_OF_DAY and to pass the month unchanged.

The existing test in VipServiceTest never catches either bug. It builds the confirmation activity, submits, and checks that trainDate equals today's date. It never touches the date picker, and it never looks at the hour. The test needs to open the activity at a known afternoon hour, tap the date field, accept the DatePickerDialog through its positive button, and then check serviceTime in the submitted row. That value should start with tomorrow's date followed by " 14:".

To get a known hour without a clock-control mechanism, I set the default TimeZone to a SimpleTimeZone whose offset is the current offset plus however many hours make the local HOUR_OF_DAY equal 14. I restore the original zone right after setup. The hour 14 matters because the 12-hour field would give 2, so the assertion fails for the old code. The shift is a whole number of hours and only moves the hour within the same calendar day, so the minutes and the date in the shifted zone match the real zone. That keeps the comparison valid after the default zone is back, with "tomorrow" computed as now plus 86400000 ms in the default zone. I match on the "14:" prefix rather than exact minutes so a minute ticking over during the test does not cause a flaky failure.

The test also needs imports for DatePickerDialog, DialogInterface, Calendar, SimpleTimeZone and TimeZone. The trainDate-equals-today assertion goes away in favour of the serviceTime check. What the activity now sends as trainDate after picking a date probably deserves a separate look.